The shared toggle listener no longer builds against the rest of the app. It reads a Chip's stored checked-change listener through a field the material library keeps private. It asks for the notification permission through a helper the project no longer provides. It reaches the reminder settings through a MainActivity field under a name that activity no longer uses. The reminders switch and the forwarded chip toggles should keep working as before: enable or disable reminders, schedule or cancel them, and ask for missing permissions.

CheckedChangeListener switches on a kind. Kind 0 stores the switch state on ActivityDialog. Kind 1 casts the target to Chip and reads its listener from a field named G, whose meaning is unclear. It then forwards the event if that listener is non-null. The reminders branch checks notification and exact-alarm permission through PermissionChecker. If both are granted, it enables reminders in the settings and schedules them. Otherwise it requests whatever is missing. Turning the switch off disables reminders and cancels them.

Three references break the build. The material Chip keeps its listener in a private field, so reading it from outside fails. I can't reach into Chip, so for kind 1 the target should be the OnCheckedChangeListener itself. I keep the null check. Every place that creates a kind-1 CheckedChangeListener probably passes the Chip today and must pass the chip's listener instead. I still need to find those callers. For the notification request I'll call ActivityCompat.requestPermissions directly with POST_NOTIFICATIONS and a fixed request code of 1001. If MainActivity's onRequestPermissionsResult looks at request codes, it needs to recognise 1001. The settings object on MainActivity is reached as settings rather than appSettings. I should confirm that field holds the AppSettings singleton. PermissionChecker already exposes hasNotificationPermission, hasAlarmPermission and requestAlarmPermission, so those calls stay as they are.

A test should check three things. Kind 1 calls the supplied listener with the same button and checked state, and does nothing when it is null. With both permissions granted, the reminders switch enables reminders and schedules them. Without notification permission, it requests POST_NOTIFICATIONS with code 1001 and does not enable reminders. Turning the switch off disables and cancels reminders.